The hashCode and toString helpers in our UI and data model classes are spread over many differently named utility classes in different packages, such as TextUtils2, HashUtils and BoolHashUtils, each with its own method names. The same kind of field-folding is done in many ways. We want one shared helper used everywhere, so these classes are consistent and easier to maintain.

FeaturedShowEventUiModel builds its hashCode with two helpers. TextUtils2.addHash folds in the string fields (imageUrl, title, venue), and HashUtils.mixInt folds in id. The fold starts from fimsId's hash times 31, and type's hash and formattedDate's hash are added in. toString ends with HashUtils.appendLast. Other models do the same work through helpers in other packages with other names: hashString, combineHash, mixBoolean, appendClosing, finishWith. The cause of the mess is that each class got its own helper, not any flaw in the hashing itself.

I want every one of these calls to go through a single strings.HashUtils, with overloaded hash methods for strings, ints and booleans and one appendField for the closing toString step. I could instead pick one of the existing helpers and keep it, but their package and class names clash: HashUtils and TextUtils2 each appear in several packages. I use the fully qualified name so it does not collide with any leftover import, and I drop the old imports. The fold order and the multiplier 31 stay the same, so hash values should not change, though null handling in the new overloads still needs a check. A test should assert that equal models hash alike and that toString output, including the closing ")", is unchanged.